The small helper classes for the Audio132874 screen each store a reference back to the screen in a field named `audio`. That name reads like audio data rather than the activity that owns the callback. Rename it in all of them so the code reads clearly, with no behaviour change.

Audio132874DialogListener holds the Audio132874 instance in a field called `audio` and uses it to set lastBadHtml when resultCode is -3 or -1, and to forward onTrackInfo to showTrackInfo. The name suggests an audio resource, but the object is the activity that owns the listener. The sibling helpers have the same problem: Audio132874ShowInfoRunnable, Audio132874TrackInfoListener and Audio132874ErrorRunnable use `this.audio` for removeDialog, showDialog, the trackInfo* fields and as the Toast context. I'll rename the field and the constructor parameter to `owner` in all four, so they stay consistent.

This is a pure rename of private fields and parameters. The constructor signatures keep the same types and order, so callers that create these helpers probably need no edits, though I should still check them. Nothing in the logic changes. A test would need to confirm that lastBadHtml is still set for -3 and -1 and left alone for other result codes, and that onTrackInfo still forwards to showTrackInfo.